Several screens attach the keyboard "done" action through a class named `l3_2`. It is imported from `androidx.appcompat.widget` as if it were part of the support library. Other code uses unclear names such as `l_2`, `StringFormatter$FormatType` and a `receiverFragment` variable that is not a fragment. These names make the code hard to read and maintain. Each helper should have a clear name in the app's own package.

Right now `EmailConfirmationActivity`, like the login, password, credit-card and transaction screens, calls `setOnEditorActionListener(new l3_2(this))` in `onResume` or `bindListeners`. That `l3_2` comes from the androidx widget package, so a reader can't tell it is our own listener. It probably submits the form when the editor's done action fires. I'll give it a descriptive name under `app.callbacks`, where `BaseActivity` and `KeyEnterListener` already live, and fix the import in every activity that uses it. I'm renaming rather than inlining an anonymous listener in each screen, because one shared class keeps the behaviour identical everywhere.

The local `receiverFragment` here holds an `AppIdStore` that is passed to `GenericAsyncTask` as its callback, so I'll call it `callback`. `ForgotPasswordActivity` has the same issue with `l_2`. The nested-looking `StringFormatter$FormatType` also needs a clean name, and every reference to it has to move together. Behaviour doesn't change. A check should confirm that the done action still submits on each screen and that the confirmation request still reaches its callback.